The open-box screen, where a paid order's draws are revealed, does not work against the project's current APIs. Its lifecycle overrides, player calls, card adapter calls, toast calls and product-list request all use names the rest of the app does not provide. It also imports the order view model from a package it no longer lives in. Separately, if the reveal video fails to play, the user is left on a blank player and never sees their cards. The screen should build, follow the fragment lifecycle, and always reach the card reveal, including when the video cannot play.

The fragment overrides methods named H0, O0, e1 and f1. From what they do, they are clearly meant to be onCreate, onDestroyView, onResume and onPause, but I can't tell why they carry those names. Other calls are just as unclear: player.m1, X0, v1, h, m and a; adapter.h, t1, o1 and M(); ToastUtils.W; the MediaItem builder's L; and a listener override P for the playback state. The list request goes through productViewModel.openBox with response.isSuccess() as a call, and goToMain uses MainFragment.state.switchTab(2). Against the APIs the project actually exposes, these probably don't resolve, and the lifecycle overrides would never be invoked. I'll map each one onto the named API: addListener and removeListener, setMediaItem, prepare, play and stop on the player; addChildClickViewIds, setOnItemChildClickListener, setList and data on the adapter; setUri on the builder; onPlaybackStateChanged for the listener; and ToastUtils.showShort.

The data layer also has to match. The list now comes from getBoxOpenedProductList, with isSuccess read as a property. OrderViewModel is imported from the records package. The tab switch before popping back to mainFragment becomes MainFragment.setPendingTabIndex(2). setupProducts reads isRare from each card to decide whether the swap button shows, so BoxProduct needs an isRare field, and the model is gaining state as well. I still need to check that the card layout's binding and the adapter agree with that model.

The behavioural gap is in the player listener. onPlayerError only prints the stack trace. Stage 1 is set only once both the list and the player are ready, and showResult, which moves to stage 2, the cards and the background gif, is reached from playback ending. That means a broken or missing video URL strands the user. I'll call showResult from onPlayerError so the video is skipped and the cards appear anyway. I prefer this over retrying or showing an error toast, because the draws are already decided and the video is decoration. Whatever goes wrong with it, the outcome should still be shown.

There are edge cases to think about. An error can arrive before setupProducts has filled the adapter. In loadOrder the media item is set and prepared just before setupProducts, so it is probably fine there. Still, I'll look at whether adjustCardOffsets copes with an empty list. If showResult could run twice, for example through an end state and an error, I should check it is idempotent. The listener is removed in onPause, so an error that happens while paused won't be delivered. After resume, the stage-1 check calls play() on a player that may be in an error state. I'll probably want to look at that path too.

The onResume guard stays as it is. It resumes only when the player isn't playing and stage is 1, so a finished video doesn't replay. onPause still pauses the player and cancels the flip animator, whose onAnimationEnd runs the all-cards-flipped check. onDestroyView still clears the binding.

For tests, the Robolectric purchase test should pin the full path. A paid order opens this screen with its order id, the drawn products show as cards, and those draws then appear in the unboxing records. It's worth a case where the video fails, to assert that the cards become visible rather than the player staying up. I'd also check that leaving the reveal lands on mainFragment with tab 2 pending.